The user profile screen keeps its four tappable rows (birthday, height, weight and stride/walk length) in fields called infoLayout1 through infoLayout4. The numbered names say nothing about which row is which, so anyone reading or changing the screen has to check the layout file to find out. The fields should have names that state what each row holds, so the code reads clearly and the wrong row is harder to wire up by mistake. Nothing should change for users: the same rows respond to taps in the same way.

The activity declares four LinearLayout fields, infoLayout1 to infoLayout4. It binds them to the view ids user_info_ly1 to user_info_ly4 and gives each a new UserInfoClickListener2(this), the same way it does for the other tappable views. The problem is only about naming. The numbers follow the layout ids, not what the rows mean, so every reader has to go back to the XML. From the layout, ly1 is probably the birthday row, ly2 height, ly3 weight and ly4 the walk length row. I'll check that against the XML before I commit to the names.

I'll rename the fields in place to birthdayLayout, heightLayout, weightLayout and walkLongLayout. I'll keep the view ids as they are, because renaming ids would mean touching the XML and anything else that looks them up, which is more than this task needs. The ly_user_info container stays infoLayout. The binding order and the listener setup stay the same, so behaviour doesn't change. I'm not folding the four rows into a loop or array, because that would bring back the anonymity I'm trying to remove.

The fields are private, so the compiler will catch any use I miss inside this class. UserInfoClickListener2 is handed the activity, though, and I still need to check that it tells the clicks apart by view id and not through these fields. If it reaches the fields directly, private access would already block that, but it's worth confirming. This is a pure rename, so there is no new logic for a test to cover. A manual or UI check that tapping each of the four rows still opens the right editor for birthday, height, weight and walk length would show that nothing got swapped.